The lock coroutine still targets the old `LockManager` and the old state and event types. Meanwhile `BikeLockController` now owns the state flow, the connection service and the lock job. Locking therefore can't run on the controller the way unlocking already does. Locking should work through the controller with the same state model and update events that unlocking uses, so callers get one consistent lock/unlock API.

`ConnectLockCoroutine` takes a `LockManager` and does four things with it. It cancels `manager.lockJob`, resets `manager.state` to `LockState.NoLockState`, and starts `connectionService.query()` from `onStart`. It also reports `LockEvent.Query` and `LockEvent.PostQuery`. `UnlockProcess` already runs against `BikeLockController` and `LockState2.NoLockState.INSTANCE`. The controller's state, connection service and lock job are now internal, and it has a `lockWithKey` that launches this coroutine with itself. So the manager parameter should become `BikeLockController`, and the reset should use `LockState2.NoLockState.INSTANCE`. The `LockedState`/`UnlockedState` checks stay as they are, since those are singletons under `LockState2`.

The query notifications should become `QueryState.Query` and `QueryState.PostQuery(it is LockedState)`, passed through the same `ConnectionListener` callback. I'll also retype the `locked` map to `String` to `Int`, which probably still needs a look at its later uses further down. `onResult` keeps `Result<Int?>`; `lockWithKey` maps null to 0. A test should check three things: a locked result reports `PostQuery(true)`, an unlocked state triggers the lock command, and a missing key fails with `OutOfKeys` before launching.